The spiral editor's save step carries its own long copy of the gallery-saving rules: the DCIM folder for each app variant, file naming, and PNG versus JPG handling. The other editors need the same behaviour, and the copies are drifting apart. The hue slider also does not keep greys grey as it should. The pack, thumbnail and config downloads always go to the fixed address, so the editor cannot be exercised end to end against a local server in tests. I want one shared save behaviour, a correct hue shift, and downloads that can be redirected.

Today `SaveImageTask.doInBackground` branches on `Build.VERSION.SDK_INT >= 29`. In each of its PNG and JPG arms it runs the same ten-way `AppVariant.isXxx(getPackageName())` chain twice: once to pick `folderName`, and again to rebuild `outputPath` under DCIM. When `AppConfig.useCameraFolder()` is true it uses "Camera" instead. Below 29 it swaps ".jpg" for ".png" when needed and calls `FilterShop.savePng`/`saveJpg`. Every file name and rebuilt path calls `new Date()` on its own, so the stored name and the reported path can differ if a second ticks over between them. On API 29+ `outputPath` is also rewritten before anyone knows whether the save worked.

The body shape and beauty editors need exactly this logic. So I'm moving it into one helper in `app.base.common.util` that every editor calls. I'm not cleaning up the copy in place. The helper takes the context, bitmap, format, current output path and date format. It returns the path the file now has, or null. The spiral task then only assigns `outputPath` when the result is non-null and returns `saved != null`. The existing `catch` still maps exceptions to `Boolean.FALSE`. The folder lookup keeps the old precedence: the camera-folder setting first, then the variants in the same order, then null. With a null folder `outputPath` stays what it was, as before. The name is built once and reused for the path, which removes the two-timestamp mismatch.

Edge cases I need to respect. A null bitmap now returns null on every API level, where before it was handed to `AppVariant` on 29+. A format other than ".png" or ".jpg" still fails. Below 29 a null output path fails instead of throwing. That branch writes the file itself with `Bitmap.compress` at quality 100 after deleting any existing file. It no longer goes through `FilterShop`, so the result should be checked against what `FilterShop.savePng`/`saveJpg` produced.

The hue branch calls `hueMatrix.setRotate` for axes 0, 1 and 2 with the same angle. As I read `ColorMatrix`, `setRotate` resets the matrix each time, so only the rotation about blue survives. That one does not keep greys grey, despite the comment. I'll move this into a small spiral helper that sets a proper rotation about the grey axis. The filter then shifts hue while leaving neutral pixels neutral.

For tests, every `GetRequest` this activity builds needs to be routed through `FilterShop.resolveUrl`: the store close dialog's pack download, the config fetch and the chained thumbnail downloads. The host can then be overridden with a system property and pointed at a local HTTP server. I'm also giving `LoadImageTask` and `SaveImageTask` a public `activity` field so callbacks and tests can reach the owning activity. Receiver registration changes from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload and that constant need a check against the project's minimum API level.

A Robolectric test should open the activity on a generated portrait and wait until `imageRect` and the background spiral bitmap exist. It should serve zipped packs and config from a local server and assert that requests reach it. On save it should check that the image lands in the media store and that the file name and returned path agree. For hue, it should assert that a grey pixel stays grey under a non-zero angle while a coloured one changes.